The one-argument callbacks across the app are typed with a project-local `Channel` interface instead of Kotlin's standard one-argument function type. This makes them hard to interoperate with Kotlin code and library APIs that expect ordinary lambdas. `HintsStoreBaseActivity.purchaseSku` and the other callback consumers and implementers should accept and expose standard Kotlin function types.

Right now `purchaseSku` takes a `Channel` as its second parameter. Many callback classes implement `Channel`: `SpanStyleSetter`, `BadgeQuestCallback`, `CompletionHandler2`, the Room transaction and query helpers, `ViewPropertyBinder` and others. Places like `CancelHandler` cast a stored handle to `Channel` before calling `invoke(cause)`. Since these are all arity-one lambdas, I'm retyping them against `kotlin.jvm.functions.Function1`. I'm not wrapping or adapting at each call site, because that would leave two parallel callback types in the codebase. In this file, that means swapping the `Channel` import for `Function1` and changing the `purchaseSku` signature. Its body and the toast/early-return logic stay as they are.

Everything that implements, casts to, or passes a `Channel` has to move together. That includes `PluginFeature.create`, and probably other callers of `purchaseSku` that I still need to check. Some classes also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and a few add a `kotlin.Unit` import, which needs a look for consistency. A test should confirm that `purchaseSku` still compiles against callers passing a `Function1`. It should also confirm that `CancelHandler` mode 1 still invokes the handle with the cause.